The stored account/password record is named AccountBindRequest, yet it is never sent as a request. It is a locally persisted bind record saved and loaded through UserInfoStore. The misleading name confuses readers. It should be renamed across every caller so that the name matches what the record holds, with no change in behaviour.

In ModifyPasswordActivity, once the password has been changed, the code deletes the current user's stored entry from UserInfoStore. It then saves a fresh AccountBindRequest built from the user id, the account and the new password. The same construct-and-save pattern appears in the login activities, TalentPersonSetPwd, LoginFlow and TePhoneNewLoginActivity. AccountSafeFragment loads the record to reuse the password. UserInfoStore's save and load take and return the type, and load rebuilds it from a pipe-split string. In every one of these places the object is a stored credential record, so "Request" misleads. Renaming the class to AccountBindInfo is simpler than wrapping it or adding an alias, because every use only constructs it with three arguments, passes it to the store, or reads the record the store loads.

This file only needs the import and the constructor call updated. The same edit has to reach every other importer, including Kotlin code and comments that mention the old name. The model class itself has to be renamed as well. The storage format stays untouched because UserInfoStore still writes and reads the same encrypted "userinfo_" entry, so records saved earlier keep loading. A test should check that saving after a password change and then loading returns the same account and password.